When an upload succeeds, the report screens get the server's whole raw answer as the result instead of the data they expect, such as the new record's id or a text. They should receive that data, so they can use a successful upload's outcome directly.

Today `ReportUploadTask` puts `task.result` into the "result" entry unchanged when `success` is true. That string is the full JSON answer, while the screens read the result as the answer's "data" value. Failures are parsed into `ErrorResult`, and that path stays as it is. I only need to unwrap the success case, so I am adding a small static helper next to the callback rather than changing what the task stores. Other callers may still depend on the raw `task.result`, which probably needs a check.

The helper parses the answer as an object and takes "data". A number becomes an int, the new record's id. Any other primitive becomes its string. Objects and arrays become their JSON text. If "data" is missing or null, or the answer is not a JSON object at all, the whole answer goes through unchanged. Tests should cover each of these cases, including a non-JSON body.